The frame-processing thread does not start its per-frame work directly. It hands it to a general-purpose dispatcher from an unrelated package and picks the action with a bare number. That hides what runs on each frame and ties this class to outside code. Each posted frame should run this thread's processing step directly, with the same behaviour as today.

Today `frameRunnable` is a `TaskDispatcher` built with `this` and the literal 21. Nothing in this class says what 21 means. Probably the dispatcher maps that id to a callback that runs frame processing on this thread. Because of that indirection, `FrameProcessingThread` imports `app.work.TaskDispatcher`, and anyone reading the handler path has to open another file to learn what happens when a frame is posted. A keyed dispatcher also fails quietly if the id and its target drift apart. I would rather have the runnable be a lambda that calls the processing entry point with this thread. That keeps the single `Runnable` field, so whatever posts it to `handler` does not change.

To do that, the processing entry has to take the thread as an argument and be reachable from here, so its definition probably changes elsewhere. The dispatcher import goes away. After that I need to check whether anything else still creates `TaskDispatcher` with id 21, or whether that branch is now dead. A test should post a frame into `pendingFrame`, run `frameRunnable` on the handler, and check that the frame is consumed and that `frameCount` and `droppedFrameCount` update as before.